Several fragment tests for paged lists each carry their own private copy of the same helper. That helper scrolls a ListView to its last row, waits until that row is visible, and then reports the scroll as idle. The copies are identical, and they can drift apart if one is ever fixed and the others are not. The "scroll to the end" gesture should live in one shared test utility, next to the existing wait helper, so every paged-list test does the same thing.

Today NotTradeSingleFragmentTest has a private static scrollToTheEnd(ListView). It calls setSelection on the last position, then uses Wait.until to wait until getLastVisiblePosition equals getCount() - 1. Last, it takes the scroll listener from the Robolectric shadow and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is where the paged lists ask for their next page. FundProFragmentTest and PropertyReadyFragmentTest hold the same body word for word. The need is plain duplication of a user gesture across three tests.

I'll move the body unchanged into a small final class, Lists, in the testing package beside Wait. Its constructor is private and it has one public static scrollToTheEnd that still throws InterruptedException, so callers don't change their signatures. A base test class would be the other choice, but these tests share nothing else, and a static helper matches how Wait is already used. Keeping the body identical means the waits and the idle notification behave exactly as before. That matters in this test, where the second scroll must produce no new request once the server answers with an empty page.

In this file, both calls switch to Lists.scrollToTheEnd and the AbsListView import goes. The shadowOf static import stays, because settle() or other code here probably still uses it, and I'll check that. The other two tests get the same swap and drop their now-unused shadowOf and AbsListView imports. No new test is needed: the existing assertions on pageNo and request counts already pin down the behaviour, and they should pass unchanged.